The TV show screen should draw its Seasons and Cast rows through the shared section class instead of its own inline rows. Today that class cannot be built: it casts to a composer implementation type, passes modifiers and spacing as types the Compose API does not provide, and calls shouldExecute with its arguments in the wrong order. It needs to compile against the real Compose runtime and UI types while keeping its layout: a 24 dp top gap above each row, the standard cast spacing, and clicks still reaching the screen's callbacks.

Both branches of SeasonsCastSectionLambda (the Seasons row and the Cast row) read the changed flags from the incoming int. Each casts the composer to ComposerImpl and asks shouldExecute(changedBit, z) whether to run or skip to the group end. Then each builds a padding modifier with only the top of 24 set. The mask 13 leaves the other sides defaulted. The code types that modifier as ElementChain, the remembered-slot sentinel as Converters from ComposerConstants, and the cast spacing as ItemSpacing. None of these line up with what the Compose runtime and UI expose, so the class does not compile, and the screen cannot hand its sections to it.

The fix is to speak the public API. I use the Composer interface instead of a cast to an implementation class. I type the modifier as Modifier built from Modifier.Companion and the spacing as Arrangement.Horizontal, and I compare the remembered value against an Object sentinel. shouldExecute on Composer takes the "parameters changed" boolean first and the flags int second, so the arguments swap to (z2, changedBit) and (z3, changedBit). Leaving the order as it is would not type-check. I could write a cast to a concrete composer class instead, but that ties the code to an internal class for no gain, since every method it needs is on the interface.

The padding call becomes SizeModifiers.paddingEdges on Modifier.Companion with the same four values and mask 13, so the spacing above each row does not change. That helper and ComposerCompanion.EMPTY still need a look to confirm they exist with those signatures and return a Modifier and the real empty sentinel. If the sentinel is wrong, the key function would never be created and kept in the remembered slot. The MediaRows.section call has to accept a Modifier and an Arrangement.Horizontal in the positions passed. It also has to accept the cast label and image functions and the 1.0f aspect ratio.

On the screen side, the inline Seasons and Cast rows go away in favour of invoking the class with kind 0 and kind 1, each with a click callback. A test should render a show with seasons and cast and check that both rows appear with their titles. It should also check that tapping a season yields its SeasonKey, that tapping a person reaches onPersonClick, and that an unchanged recomposition takes the skip path.